On the privacy policy screen, tapping a phone number or email link crashes the app when the device has no dialer or mail app, for example a tablet without telephony. The tap should instead do nothing and leave the page open.

In PrivacyPolicyActivity, the WebView link handler sends non-web URLs down an else branch. There, a "tel:" URL fires an ACTION_DIAL intent and a "mailto:" URL fires an ACTION_SENDTO intent, each passed straight to startActivity. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The handler then returns true, so the WebView never tries to load these schemes itself.

I'll wrap both startActivity calls in one try block that catches ActivityNotFoundException and silently does nothing, with a short comment saying so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when a handler exists, so catching the exception is simpler and more reliable. Other schemes still fall through, get ignored, and return true. A test should start a tel: or mailto: link with no handler present and confirm the activity stays alive.